Inside PlaybackUtils, the composable playback code builds two effects from a class named ug3. One tracks the indicator and the gesture flag, and the other sets up picture-in-picture parameters. The name says nothing about what the class does, and the nearby comments have to mention it by that opaque name. Anyone reading the playback composition has to open the class to learn its role. The class should have a name that states its purpose, and every usage and comment should match that name. Behaviour must not change.

Today PlaybackUtils creates ug3 in two places, and both go through the composer's remembered-slot pattern. The first is the indicator effect. It is built once from the indicator and gestureInProgress holders with kind byte 1, then passed to e03.i keyed on the current indicator value and the gesture flag. The second is the PiP params effect. It only runs with picture-in-picture support on SDK 31 or newer, and it is rebuilt when the activity or autoEnter changes. It is then passed to e03.j together with the rect. Inside the class, the two public constructors funnel into a private one that stores first, second, third and a kind byte, and the PiP constructor passes kind 2. So a single suspend lambda type serves two jobs, and ug3 hides both of them. I'm renaming it IndicatorAndPipEffect so the name reflects both roles.

I considered splitting it into two classes, one per kind. That would change the shared create/invoke path and the kind dispatch, and I want a pure rename. The class itself changes in its declaration, all three constructors, create, and the cast in invoke. In PlaybackUtils, both constructor calls and the two comments that name ug3 need updating. Constructor signatures, the null continuation, the (byte) 1 argument, and the remember keys all stay exactly as they are. Any other references to ug3 in the project still need a search before I finish. A test, if any, should check that the indicator and PiP effects still get created and keyed the same way, and that compilation succeeds with no leftover references.